The class that hands the pending HyprMX presentation to PresentationActivity now goes by a different name. The activity still asks the old PresentationProvider for it, so it no longer matches the rest of the code. The activity should fetch the presentation from the current holder while behaving exactly as before.

In onCreate, PresentationActivity registers its class with DispatchingHub and then takes its HyprMXPresentation from the static PresentationProvider.getPresentation(). If that returns null, the activity stays open showing nothing and only an error is logged. The holder class has probably been renamed to dhc alongside this work. The name is unclear, but it is what the activity now has to import. I still need to check that dhc exposes a static getPresentation() with the same return type and null semantics, so that the null branch keeps its meaning.

I am only swapping the import and the one call site. I am not touching the listener wiring or the empty-presentation handling, which stay as they are. I don't add a forwarding alias under the old name, because two entry points for the same state would invite drift. I still need to look for any other references to PresentationProvider in the project. A test should pin down that the activity picks up a presentation stored in dhc, and that it still only logs when nothing is stored.